The profile-management code uses names that hide what the values are. Password setters take a parameter called just `string`. The first-login flag is `isFirstT`. Plain locals and parameters carry the `m_` prefix that the class otherwise keeps for fields, as in `m_userInfo`, `m_userProfileStream` and `m_nSelectedConnId`. The related `UserProfile` constructors use numbered names like `user1` and `connectionInfoList2`. Readers can't tell a parameter from a field or guess a value's meaning without reading the body. I want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Today `changeUserAdminPassword` and `changeUserPassword`, in both their one-argument and user-name forms, take the new password as `String string` and pass it to `setAdminPassword` or `setUserPassword`. Then they write the profile through `StaxUserProfileWriter.writeUserProfile`. The code works, but the signature gives no hint of what the string is. In `loadUserProfile` the boolean is `isFirstT`, and the local `m_userInfo` and both `m_userProfileStream` variables use the member prefix. The class uses that prefix for real fields such as `m_strPath`, so a reader can easily think these locals are state. Both `updateOrder` overloads have the same problem with a parameter named `m_nSelectedConnId`.

The cause is only naming, not logic, so the fix is to rename and change nothing else. Passwords become `newPassword`. The flag becomes `isFirstTime`. The locals become `userInfo` and `userProfileStream`. The order parameter becomes `nSelectedConnId`, which keeps the `n` style of its neighbour `nOrder`. Every use inside each body has to follow the rename, and these names are only used inside their own methods. I won't rework the duplicated overloads into shared helpers here. That would change structure, and I want this to be a plain rename that can be checked by eye.

The same cleanup fits `UserProfile`. Its constructors take `user1`, `supportInfo1`, `connectionInfoList1` and `connectionInfoList2`. I'll give them the field names instead. Once a parameter has the same name as its field, every assignment must use the `this.` prefix, or the parameter would be assigned to itself and the field would stay unset. The assignments already use `this.user`, `this.supportInfo` and `this.connectionInfoList`, so I'll check each one after renaming. The constructor that builds its own one-element list assigns the bare `connectionInfoList`, which is still the field because no parameter has that name there. In the authentication branch of `ProfileResourceManager`, the non-admin path declares a second `strProfPath1` next to the existing `strProfPath`. I'll reuse `strProfPath` there and rename that method's `m_userInfo` local as well.

Java parameter names are not part of a method's signature, so callers compile unchanged. Overload resolution for `changeUserPassword(String)` against `changeUserPassword(String, String)`, or for the two `updateOrder` forms, isn't affected. The one thing to check is whether anything reads parameter names by reflection. That is probably not the case here, but I still need to look.

Shadowing needs a look too. If the class had a field called `userInfo`, `userProfileStream` or `nSelectedConnId`, the new local would hide it. Since each body only ever meant the local or parameter, behaviour would still be the same. I'll also confirm that `m_strPath` in the non-first-time branch of `loadUserProfile` stays untouched, because it is a real field.

No behaviour should change, so tests should pin down today's results. After `changeUserPassword(name, pw)`, the profile loaded for that name should have that password. An unknown name should still throw `NoSuchUserProfileException`. `updateOrder` should change the order only on the `ConnectionInfo` whose id matches and leave the others alone. `loadUserProfile` with the flag true should put a user with access "none" and admin set on the shared profile. With the flag false it should load from the `m_strPath` location. A test for each `UserProfile` constructor should confirm that the user, the support info and the connection list end up set, which would catch a missed `this.`.